The series follow button no longer fits the profile repository it depends on. Its follow manager, profile repository and session are meant to be filled when the view is inflated, but they never get a value. Any tap, profile load or attempt to start listening then fails on a null reference. The button also still uses the old names for the async profile lookup and the listener callback, so it does not build against the current profile API. The button should build again, get its dependencies and keep its label in step with profile updates.

Right now the comment on the fields says followManager, profileManager and session are filled by inject in onFinishInflate. None of the three fields carries an annotation, though. A members injector only writes to fields marked with @Inject, so the call probably finishes and leaves them null. One user is setFollowable, which calls profileManager.addListener(this), so it would fail at once. So would loadFollowableProfile and the click path. Alongside that, ProfileRepository now names the lookup getProfile instead of getProfileAsync, and ProfileListener names the callback onProfileUpdated instead of onProfileChanged. VideoCircleProgressBar follows the same rename. The button still uses the old names, so it breaks the build.

The fix that fits the existing setup is to mark the three fields with @Inject (javax.inject) and keep the injection in onFinishInflate. I don't want to switch to a constructor or a manual lookup. A custom view needs its inflation constructors for layout inflation, and FollowManager and the other new classes already rely on javax.inject. Then I move the lookup to getProfile and rename the override to onProfileUpdated. Its body, which applies only updates whose Followable matches the current one, stays as it is. Both comments that mention the old callback name need the new one too.

One edge case stays: a button built in code and never inflated still has null fields, as the comment on the fields already says. A test should inflate the button and check that all three fields are non-null. It should check that setting a followable registers the button as a listener. It should also check that onProfileUpdated with the matching profile refreshes the label, while one with a different profile leaves it alone. Other ProfileListener implementers and getProfileAsync callers probably need the same rename, and that still needs a look.